The names in the Quran page view do not match what they hold. The field called `container` holds the resource bundle, while a different constructor argument is the real container. The language is called a translator. The boolean passed to `show` is called `showPinch`, but it decides whether the page sets up the shared page-change and orientation handling. The overlay flag reads as "zoomed" but is true when the view is not zoomed. Anyone reading or extending this code can easily misuse these values. I want the names to say what they hold, with behaviour left exactly as it is.

Today the QuranPage constructor takes the host form, a `com.codename1.z.k.e` argument called `root`, a `p` argument called `container`, and a section key. It stores the first object in a field named `container` and the second in `this.root`. So `container` never holds the container: it holds what the host's `a(...)` method needs to build a "QuranView" panel, and that is resources. The field `translator` holds the `Language` from the settings and is only passed to `getString` for the section and sajdah captions. Naming it after its type is clearer.

The pinch viewer has the worst mismatch. Its flag `zoomed` starts at true, and the view starts unzoomed. The logic shows what the flag really tracks. When the scale from `e_()` drops to 1 or below while the flag is false, the code calls `setOverlayVisible(true)` and sets the flag to true. When the scale goes above 1 while the flag is true, it hides the overlay and clears the flag. So the flag means "overlay shown", which is the opposite of zoomed, and the comment above it already says so. I'll rename it `overlayShown`. I'll rename the float parameter `deep` to `scale`, because the debug log prints it as the pinch scale. The factory method builds the portrait viewer, not a listener, so `createPinchViewer` pairs better with `createScroller`.

The boolean threaded through `show` into `bind` is named `showPinch`, but it does not pick the pinch viewer. `isLandscape` does that. The boolean only decides whether `bind` creates the shared `isChanging` and `other` holders and the `ViewFactory` supplier for the extra page. The nested page is created with false, and the comment in ViewFactory says this is so it creates no orientation handler of its own. `followOrientation` fits that role. It is worth noting that `startOrientationTracking` is still called on every `show`, whatever the flag says, so the name describes what `bind` sets up, not whether tracking starts at all. I'm not changing that here.

I'm renaming and not restructuring, for example by splitting the constructor or pulling the holders into their own type. Mixing a rename with behaviour changes would make any regression hard to trace. Every change keeps types, call order and control flow the same. The constructor parameter for resources becomes `resources`, which also removes the shadowing of the field name by the `p container` argument.

ViewFactory reaches into the page directly through `page.container`, both to build the panel and to build the nested QuranPage. Those accesses must move to `page.resources`, and its comment should say `followOrientation` instead of `showPinch`. Other callers of `show` pass the boolean by position, so their calls still compile. I still need to search the project for any other reads of `container` on QuranPage, since that field is package-private; `translator` is private, so only QuranPage itself can read it.

Because nothing should change at runtime, a test should pin the existing behaviour. In portrait, the overlay should hide once when the scale goes above 1 and show again once when it returns to 1 or below, with repeated events on the same side doing nothing. A nested page made by ViewFactory should get the same resources object and section key as its parent, and it should be bound before it is stored in the holder. Calling `show` with register false should reuse the earlier scroller without rebinding.